The notification player decides how to lay out and scroll an inserted message by comparing the scroll direction against the bare numbers 1, 2 and 3. It also uses those same numbers as handler message codes. A reader cannot tell which number means right-to-left, left-to-right or centred vertical scrolling without checking the program entity definitions. If those definitions ever change, the two can silently drift apart. The comparisons and the handler's message codes should refer to the direction values the program entity model already names. Behaviour must stay exactly the same.

Today the player reads `insertCharacter.getEffect().getScrollDirection()` and compares it with the literal 3 in two places. The first decides whether to tear down the RecyclerView and show a centred TextView. The second re-arms `autoScroll` so a short centred message gets one 5 s wait. The handler then switches on `msg.what` with cases 1, 2 and 3. Case 1 scrolls the RecyclerView by `scrollStep` while it can scroll horizontally forward. Case 2 scrolls it by `-scrollStep` the other way. Case 3 scrolls the TextView vertically, waits 5000 ms once if `autoScroll` is still set, and otherwise calls `playNext()`. Each case removes and re-posts its own code, so the message `what` value doubles as the direction code.

The direction values come from the program entity `CharactersEffect`. It probably already defines named constants for them: `SCROLL_RL`, `SCROLL_LR` and `SCROLL_BT`. I want this class to use those names instead of repeating the numbers. Then the meaning is visible at the call site, and a change in the entity's encoding shows up here. Before switching, I need to confirm that those constants really equal 1, 2 and 3 and map to the same meanings. Case 1 scrolls forward, which should be right-to-left, and case 3 is the centred vertical mode. If the mapping differs, this stops being a pure rename.

I could add private constants in this class or an enum for the direction. Local constants would just duplicate the entity's definition and could drift from it. An enum would force conversion at the boundary and would not fit `Message.what`, which is an int. Reusing the entity's constants keeps one source of truth and needs only an import of `CharactersEffect`.

The switch labels must be compile-time constants, so the entity fields have to be `static final int` with constant initialisers. Otherwise the case labels will not compile, and that needs a look. Every place that posts or removes these codes has to change together: `removeMessages`, all three `sendEmptyMessageDelayed` calls, and the `handler.sendEmptyMessageDelayed` for the 5 s wait. Whatever first posts the initial scroll message with the raw direction value must keep agreeing with the case labels. The 257 expiry message is a separate code and should not collide with any direction value. I leave it as it is. The Chinese comment listing 1, 2, 3 and 257 stays accurate if the values match.

Behaviour should be identical, so a test should pin it down. Direction `SCROLL_BT` must produce the TextView path and trigger the single 5000 ms wait when the text cannot scroll vertically. `SCROLL_RL` and `SCROLL_LR` must take the RecyclerView path and scroll in opposite directions until they can no longer scroll, then call `playNext()`. A simple assertion that the constants equal 1, 2 and 3 would also catch a later change in the entity that would break the handler's message codes.